The RecyclerView view holders and adapters use long, meaningless pinyin-style method names for binding rows and setting data, so callers can't tell what a method does. The wanted outcome is conventional, self-describing names, such as a bind method on each holder, so the code is readable and maintainable.

BUTEverlastingSierranHolder binds a message row through a method called jiule_jinbi_yuanyao_bishang_bizui(position, msg_list). It takes the message at the given position, loads the header image as a circle into head_iv, and sets the nickname and time text. The name says nothing about this. The same pattern runs through the other holders and adapters. Some holder methods that fill a row should become bind. Some adapter methods that replace their list should become setData, setItems, setForms or setSkills, depending on the adapter.

This is a pure rename. Parameters and behaviour stay as they are, so nothing else in the method body changes. The only other change needed is the call site in BUTGenerousCrutchAdapter.onBindViewHolder, which casts the holder and calls the method. I still need to search the project for any other callers of the old name, so nothing is left pointing at it. No new test is needed beyond a successful build.